When the app opens with a saved session the server no longer accepts, the home screen logs the user out and shows a "已登出" toast, even though the user never asked to log out. That expired-session logout should happen quietly, with no logout toast.

Right now Home's isLogin handler calls the screen's own Logout() both when the server rejects the session and when revalidation throws. That method runs the logout on its own thread and then toasts the server's reply, which is where "已登出" comes from. Logout() probably also backs the user's explicit logout, where the toast makes sense, so I'll leave it alone. In both branches of the handler I'll call ac.Logout() directly on a fresh thread, to keep the network call off the main thread, and print any AppException instead of surfacing it. The exception branch still shows the original AppException toast first; only the logout toast goes away. I'll also update the javadoc to say the logout is silent.

The test needs to show that no toast appears, which is harder than showing one does. I'll wait until app.isLogin() turns false. A toast would only follow the server's reply to the logout, so I'll then sleep briefly, idle the main Looper, and assertNull on ShadowToast.getLatestToast(). This needs the Looper and assertNull imports, and TextView is no longer used.